The track-history playback screen is hard to read because several names say the wrong thing. The field holding the tick interval for playback has a garbled name. A boolean that records whether the date picker left an empty value is called as if it were a string. Parameters carry placeholder names such as arg0. The seek-bar callback names its parameter after its own type. Please give these clear, accurate names so the playback and date-picking code is easier to follow and maintain. Playback speed, date handling and history loading must keep working exactly as they do now.

The history activity drives playback with a Timer. Each place that starts or restarts playback calls timer.schedule(task, 0, PlaySpeedGreed). The vertical seek bar's onProgressChanged maps progress 0 to 9 onto that field, from 1000 ms down to 300 ms, and leaves it alone for any other value. The field itself is documented as the tick interval in milliseconds, but "Greed" tells a reader nothing, and it is probably a mangled word. I want the name to state what the value is, so I'm going with PlaySpeedInterval. It says a schedule period, which is how every call site uses it.

The two date-picker dismiss handlers each compute globalvariablesp.getString("DatePickerTime", "").equals("") into a boolean named TempString and then test if(!TempString). A boolean named like a string makes the negation hard to read. Calling it isPickerTimeEmpty makes the condition read as "if the picker time is not empty", which matches the comment saying an empty value skips every update. Both handlers get the same name, because they follow the same pattern.

The remaining names are parameters. AsyncTaskGetDeviceHistory.doInBackground takes String... arg0 and passes arg0[0] as the start time. Renaming it to params and using params[0] costs nothing and reads better. MyOverlay's constructor forwards arg0 and arg1 to the ItemizedOverlay super constructor, so I'll call them mark and mapView for what they hold. onProgressChanged declares a parameter named VerticalSeekBar of type VerticalSeekBar. That is legal Java, but inside the method it shadows the class name, so I'll rename it seekBar. The listener interface in VerticalSeekBar declares all three callbacks with that same self-named parameter. Java does not require an override to match the parameter names, but I'll rename them to seekBar there too so the interface and the implementation agree.

The code invites bigger cleanups. The switch could be a lookup table, and the timer-creation block is repeated at several call sites and could become one helper. I'm deliberately not doing either here. Each would change structure in timing-sensitive code, where a slip alters playback speed or leaves a timer running. A rename-only pass keeps behaviour identical and is easy to check, since every use of each old name just becomes the new one. The same kind of cleanup is worth doing elsewhere in the project at the same time: the misspelled device-list field in the monitor and tracking activities, and the request-code constants in Constant with their stray "G". Any caller of those constants, such as the login screen's scan request and its result check, has to change with them.

The one edge case that a compiler won't catch is reflection. The history test reads the field by its string name through field(activity, "PlaySpeedGreed") and asserts it equals 300 before pressing play. If I rename the field and leave the string alone, the test fails at runtime, not at compile time. I'll update that string, and I should search the project for any other string-based lookups of the old names. The local and parameter renames carry no such risk because nothing can reach them by name from outside.

For verification, the existing history test is the key guard. It should still find the interval field under its new name and see 300, then play today's points, pause and reach the end as before. Beyond that, a clean build confirms that every reference was caught. I'd also check that moving the seek bar still changes playback speed and that dismissing either date picker with an empty value still skips the updates.